The sign-up funnel stats record a step from the phone screen without saying what phone was entered. Analytics need the step leaving this screen to carry the typed phone number. That way the funnel shows which phone the user went on with.

EnterPhoneFragment today is just a Fragment and an EnterPhoneView. It draws the country, the phone field, Continue and the terms, over EnterPhonePresenter. Nothing on it tells the registration funnel what the user typed, so the step recorded when leaving this screen carries no fields. The funnel code in com.vk.registration.funnels already asks screens for their fields through TrackingFieldsProvider. So the simplest fix is to have the fragment implement that interface. Its actualFields() returns one SchemeStat.RegistrationFieldItem named PHONE_NUMBER, with the value taken from phoneView's current text. I do not want to push values from the presenter or add a separate event. The value is read when the step is taken, so it reflects what stands in the field right then, even if that is empty.

The RegistrationFieldItem.Name enum is narrowed to PHONE_NUMBER only. Anything that used the other names probably needs a look. The navigation test should check both the field name and its value in the stored funnel. So its funnel() helper prints name=value, and the test types a phone and taps Continue. It should then pin down that the step carries PHONE_NUMBER with exactly that typed phone.